The effect panel controller no longer lines up with the editor's view model, the face-effects recycler view and the edit state. Their methods were renamed to more general names, and the easy editor screen already uses the new ones. The controller still calls the old names for selecting edit and montage effects, looking up the crop/rotate effect, registering the AI skin-smoothing processor and filling or refreshing the face-effect and montage lists. The module does not build until these call sites follow the new names. Panel behaviour must stay as it is today.

The controller is a thin layer over three collaborators. `viewModel` takes effect selection (`selectEditEffect`, `selectMontageEffect`), owns the edit state (`getEditState().getEffectByType`) and receives the `GaldaRixController` through `setGaldaRixController`. `binding.faceEffectsRecyclerView` is filled with `setFaceEffectItems` or `setMontageItems` and updated per item through `refreshMontageItem`. Those APIs now carry different names. The activity already calls `save`, `getCachedBitmap`, `getImageProcessor` and `isModified`, so this file is the part left behind. I am only changing call sites here. Keeping shims under the old names would leave two vocabularies for the same operations, so I am not doing that.

The mapping is one-to-one. `selectEditEffect` becomes `setEffect` and `selectMontageEffect` becomes `selectFaceFilter`. `getEffectByType` becomes `getEditEffect`, used on the crop-state branch of the undo/redo restore. `setGaldaRixController` becomes `setImageProcessor`. `setFaceEffectItems` becomes `setEffectItems` and `setMontageItems` becomes `setCameraEffects`. `refreshMontageItem` becomes `removeEffect`. The `ANRTrace` markers, the `fromUser` statistics call, the null checks on `currentMontageEffects` and `makeup`, and the scroll logic all stay as they are.

Two mappings need a closer look. First, `showMontageEffect` still only touches the recycler view when both the montage list and the makeup are non-null, and it now calls a method whose name suggests removal. I need to open the recycler view and confirm that `removeEffect(MakeupEntity)` does the per-item refresh that `refreshMontageItem` did. Otherwise showing a montage effect would drop it from the list. Second, the activity's back-press guard now asks `getImageProcessor()` whether work is in progress. That probably reads the `GaldaRixController` this controller registers through `setImageProcessor`. I should check the two really share the same field, so that Back is still ignored during AI smoothing. The strings built from `getSelectedType()` and `getFaceEffect()` are untouched.

There is no new logic to test, so compilation is the main check. Beyond that, a test or manual pass should confirm four things. Tapping an edit effect still selects it. Tapping a montage item still applies that makeup and sets the stroke label. Restoring a crop record opens the crop/rotate panel with the right adapter selection. Refreshing a montage item updates it in place rather than removing it. Pressing Back during AI smoothing should still do nothing.